The test server used by the authorization client tests is started when the test class is constructed, before any setup runs. A failure there shows up as a failure to build the test instance, not as a setup error. Each test should get its server during setup instead. The unused Swing button import should also go.

Right now `AuthClientTest` builds its `TestServer` in a final field initializer, and it keeps an empty constructor that exists only to declare `throws Exception`. JUnit makes a new instance for each test, so every test probably already gets its own server. But a server that fails to start surfaces as an instantiation error rather than inside `@Before`. The server also comes up before `prefs.clear()`, which is an odd order. I'll make the field non-final and create the server at the top of `pointAtServer`, ahead of clearing prefs and storing `AuthPort` from `server.port()`. Then the placeholder constructor isn't needed, and I can drop the unused `JButton` import too.

I'm not adding an `@After` to stop the server. Whether the tests already shut it down somewhere still needs a look. The existing tests should pass unchanged; what matters is that `AuthPort` still points at the server each test just started.